The fallback that shows a track's info dialog when no track details are available still targets the old audio player class. It relies on that class's accessor helpers and old field names. The other track-info callbacks now run against Audioplayer_1583764044_f4846747d9. This fallback should work against that same player and keep its visible behaviour: only the item's title and description are shown, and every other field is blank.

Right now the Runnable holds an Audioplayer_1583757647_ee21f8610b and calls the static helpers access$5300, access$5500 and access$5100 on it. It also writes trackInfoComment and sets trackInfoShown. The sibling callbacks ($17 here, plus ShowTrackInfoDialogTask, AudioItemTrackInfoCallback and the 1583764990 pair) are moving to Audioplayer_1583764044_f4846747d9. That class uses clearTrackInfo, updateTrackInfoViews, trackInfoShoutcast and showingTrackInfo. Keeping this one class on the old player would leave it out of step with the rest. So I am retyping the outer field and the constructor parameter, and I am calling the player's methods directly instead of going through accessors.

In the siblings, both access$5300 and access$5500 become clearTrackInfo, so I apply the same mapping here. Clearing now runs twice before the fields are filled. That is probably harmless only if clearTrackInfo is idempotent, and its body still needs a look. The comment about ordering relative to the trackInfo callback stays true: $17 still calls clearTrackInfo after setting showingTrackInfo. The comment field becomes trackInfoShoutcast and is still blanked. The description here keeps coming from item.description, even though some siblings now take item.uri. I am not touching that in this edit. A test should run the Runnable against a stub player and check several things: dialog 3 is removed, title and description come from the item, artist, album, year and shoutcast are empty, updateTrackInfoViews is called, and showingTrackInfo is true before showDialog(2).